The radio schedule accessors on the media repository are still written as Java-style getter functions, unlike the Kotlin property style wanted across the data layer. Kotlin callers should read the stored and live radio schedule as plain properties, and Java callers should keep working unchanged.

Today MediaRepository has getRadioSchedule(), which returns localSource.getRadioSchedule(). It also has getLiveRadioSchedule(), which fetches remoteDataSource.getRadioDetails() and flatMaps the result into localSource::saveRadioSchedule. Both are zero-argument getters, so Kotlin code ends up calling them like Java methods. I am turning them into read-only vals with custom getters, radioSchedule and liveRadioSchedule, in the same way PrefManager's schedule list and first-launch flag are being converted. The JVM getter names stay getRadioSchedule and getLiveRadioSchedule, so Java call sites need no edit. Kotlin call sites that use the old function syntax must switch to property access, and I still need to search for them.

The important point is to keep a custom getter and not use an initialized property with a backing field. liveRadioSchedule has to build a fresh Observable on every read, so each subscription fetches the radio details again and stores them. Caching it would freeze that behaviour. For the same reason, radioSchedule has to keep reading whatever is currently stored. A test should check that radioSchedule reflects the local source after a save. It should also check that every subscription to liveRadioSchedule reaches the remote source and emits whatever saveRadioSchedule reports.